The list adapters and ad configuration carry misspelled identifiers. Each adapter's backing list field is named with a dropped letter, the remove-favourite button holder field reads as "Ren" where "Rem" is meant, and the interstitial ad unit constant is spelled "INTRESTITIAL". These typos make the code harder to read and search, and they invite new typos when someone copies them. The wanted outcome is correctly spelled names throughout the songs, favourites and album adapters and the ad settings, with no change in app behaviour.

In ListAdapterSongs the static list field is itemDetailsrrayList. The constructor assigns it, getCount and getItem read it, and getView reads it to fill the name, id, lyrics, link, fav and "by" text views. ListAdapterFavs and ListAdapterAlbum repeat the same misspelled field, probably because one was copied from another. ListAdapterFavs also has a holder field bttnRenFav for the remove-favourite button. AppUtil exposes INTRESTITIAL_AD_PUB_ID, which FavList, SongsActivity and SongView pass to setAdUnitId. None of this is a functional bug. It is naming only.

I'm renaming to itemDetailsArrayList, bttnRemFav and INTERSTITIAL_AD_PUB_ID in one sweep instead of one file at a time. Each adapter's field is private, so those renames stay inside their own class. The AppUtil constant is public, so every caller has to move with it or the build fails. Its value stays the same. I'm leaving the layout id R.id.bttnRemfav and the "INTRESTITIAL AD" comments alone, because renaming the id would mean editing layout XML. A project-wide search for the old spellings, in code outside these activities too, is still worth doing before I finish.

Verification is mostly compilation. After that, a quick manual check is enough: the songs, favourites and album lists still populate, removing a favourite still works, and interstitials still load with the same unit id. No behaviour should change, so no new unit test is needed.